In the playlist expansion handler of the playlist manager service, the local variable names make the code hard to follow. The playlist being expanded is called `file`, though it is a Playlist and not a file. The playlist built from the expansion is called `savePlaylist`, which is also the name of the method that is later called with it, so the line that saves it reads `savePlaylist(savePlaylist, filename)`. Please rename these locals so each name says which playlist it holds. Behaviour must stay exactly the same.

The expansion branch starts from the static `currentPlaylist` and copies it into a local named `file`. When that is non-null, it reads the id, checks `mCancelled`, and otherwise builds a `PlaylistBuilder` from the playlist's id and name. It copies folder, description, author, version and artwork onto the builder, adds the track arrays from resources, and stores the built result in a second local, `savePlaylist`. After that the code checks whether the expander was cancelled. If the built playlist is non-null, it sets EXPANDED, hands the playlist to `AudioService.onPlaylistExpanded`, replaces `currentPlaylist`, broadcasts the id, and, if `savePlaylistAfterExpanding` is set, calls `savePlaylist(savePlaylist, filename)`.

Neither name fits. `file` suggests a path or file handle, yet it is the in-memory source playlist, and its `folder` field is what becomes the builder's `path`. Using `file` for that makes the field copying harder to read. Worse, `savePlaylist` as a local shadows nothing in Java's rules, because method and variable namespaces are separate, but a reader has to stop and work out which `savePlaylist` is which. The local also holds the playlist whether or not it is ever saved, since saving only happens when the flag is set.

I'll call them `sourcePlaylist` and `expandedPlaylist`. Those names match the comments already in the block, which speak of the "current playlist" being the source and of "the expanded playlist" replacing it. An alternative would be to rename the `savePlaylist` method instead, but it is a method on the service and probably called from the ACTION_SAVE path as well. Changing it would widen the edit for no gain. Renaming locals keeps the change within this one method.

Every use has to follow the rename: both `broadcastError(null, ...id)` calls in the cancellation paths, the builder construction, the five metadata copies, the `build()` assignment, the null check, the `onPlaylistExpanded` call, the `currentPlaylist` assignment, the `EXTRA_PLAYLIST_ID` extra, and the final save call. The `id` local taken from the source stays as it is. The ordering also stays the same: the EXPANDED broadcast first, then the optional save that moves status on to SAVING. So does the case where no playlist is loaded. Similar naming cleanups are happening in sibling playlist managers, such as `loadIntent` and `savedTime`, so this fits a wider tidy-up.

Since nothing functional changes, existing tests should pass unchanged. If I add anything, it should pin down the following. Expanding with a loaded playlist broadcasts BROADCAST_EXPANDED carrying the source id. `currentPlaylist` becomes the expanded playlist, so a later save writes the expanded tracks. With the save-after-expanding flag set, status ends at SAVED or ERROR_SAVING after the expanded broadcast. With no current playlist, the handler reports ERROR_EXPANDING with no id.